The disabled-customer login scenario is tested twice. MenuTest has its own "job 16: about" test, and it largely repeats the disabled-account check in AccountTest. The connection-error check for a downed server sits inside a RulesTest case about unrelated rules. I want each behaviour covered once, in the suite where it belongs, so failures point at the right place and the duplicates stop drifting apart.

MenuTest's disabledCustomerIsSentToTheAboutScreen logs in with a disabled number and password "654321". It then asserts that the next screen is AboutActivity, that the toast mentions "غیرفعال", and that the launched about screen shows the app_name string. AccountTest already covers the same flow, and its toast check is stricter, comparing the full message exactly. The only thing it lacks is the final check that the about screen actually renders app_name. So I'll keep the started intent in AccountTest, launch it, and assert the app_name text there. Then I can delete the MenuTest copy, including its job 16 header and the now-unused AboutActivity import. MenuTest should still compile without that import, but I need to check that other imports like Intent, View and ShadowToast are still used elsewhere in that file before I touch them.

The same cleanup applies to the server-down check in RulesTest. It calls CALL_ISEXIST after server.stop() and asserts code 1001 and the connection_error string. That is transport behaviour, not a rule. I'd rather pin it at the user-visible level in LaunchTest: stop the server, launch the launcher activity, and assert that its message equals connection_error. The Activity, Dialog, View and ShadowDialog imports in RulesTest are unused, so those go. The new LaunchTest case must stop the server first within its method, before it launches the launcher activity.